When an order's ordertype is null or an unrecognised value, its row in the order list can show a stale state label and respond to taps with another order's action, left over from a recycled view. Such rows should show no state and do nothing when tapped.

In onBindViewHolder the adapter branches on getOrdertype() with the literal on the left of equals(), so a null or unknown type matches no branch. In that case only the shared fields at the end get filled. But RecyclerView reuses holders, so tvOrderState keeps whatever text the previous binding set, for example "未支付订单". orderContent also keeps the previous row's click listener, which probably starts an activity for a different order. That is the bug: leftover state from a recycled view.

I'm adding a final else that clears tvOrderState to an empty string and sets orderContent's click listener to null. I considered resetting both unconditionally before the chain. Every branch overwrites them anyway, though, and the else keeps the fix local. Other per-branch views, such as buttons toggled inside the branches, may leak in the same way and still need a look. A test should bind a known type first, then rebind the same holder with a null or unknown type, and check that the state text is empty and a tap does nothing.